The interface that chat list rows implement has an unclear name, `a_2`. It is written out fully qualified in `ChatListItem` and in the chats list adapter, and `ChatListItem`'s constructor takes oddly named parameters. Readers can't tell what the type means. It should have a descriptive name, and the parameter names should match the fields.

`ChatListItem` implements `a.a.a.a.d.a_2`, an interface whose only member is `getName()` and whose doc comment calls it a row of the chats list shown by its name. Nothing in the name says that. The constructor makes it worse: its parameters are `contentName` and `iconName`, but they fill the `name` and `icon` fields, and `iconName` is actually a `Bitmap`. I'm renaming the interface to `NamedItem` in the same package, importing it instead of writing the dotted path, and renaming the parameters to `name` and `icon`.

Other code has to follow. The adapter's `getView` in `ViewChatsActivity` declares a local of type `a.a.a.a.d.a_2`, so it needs the new import and type. Any other references to `a_2` in the project still need a look. Behaviour should stay the same: same fields, same assignments, same `getName()` contract. The build compiling and the chats list still showing names is the check that matters.